When saving the shot image fails, the photo detail dialog closes but the activity's processing dialog stays on screen. The user is left stuck behind a spinner. On a failed save, the activity should stay open with its processing dialog hidden, so the user can carry on.

Today, in the save branch of the click handling in ShootDetailFragment, a successful save puts the "path" extra on an intent. It then calls setResult(-1, intent) and onBackPressed() on the owning activity, reached through the unclear chain useListener.this$2.this$1.this$0. When saved is false, nothing reaches the activity. The dialog is dismissed, probably elsewhere in this handler, but the activity's processing indicator is never cleared, so the screen looks frozen. The existing comment already says only this dialog is dismissed on failure.

The fix is an else branch that calls the activity's dismissDialog() through the same reference chain used for the success path. I leave the success path alone, because onBackPressed() closes the activity anyway. I still need to check that dismissDialog() exists on that activity, is reachable from here, and copes with the processing dialog being absent. I also update the comment to describe the new failure behaviour. A test should force the file create or delete to fail. It should then assert that the activity is still open, its processing dialog is hidden, and no result is set.